The local scroll listener in ItemHighlighter's smoothScrollTo is spelled "srollListener", a typo that makes the code harder to read and search. Other files in the codebase have similarly unclear names. The name should be corrected with no change in behaviour.

In smoothScrollTo, I create an anonymous RecyclerView.OnScrollListener that waits for SCROLL_STATE_IDLE, then calls flashHighlight(position) and, according to the comment, removes itself so the flash fires only once. I store it in a local named srollListener and pass that to addOnScrollListener. The misspelling is cosmetic, but a search for "scrollListener" misses it, and it reads like an error. The same cleanup covers other files. For example, the adapter in PackagingSizeSheet uses bare "i" parameters where viewType and position say what they mean.

The variable is local, so I only need to rename it where it is declared and where it is registered. I should also check the self-removal call inside onScrollStateChanged, in case it names the local instead of using the callback's own reference. Nothing outside the function refers to it, so no callers change. A test adds little here beyond confirming that the highlight still flashes once after the scroll settles.